The supplier title screen stores the selected supplier's position in a field named `k`. It also uses the vague local `numberaSb` for the phone number the user types in. Both names hide what they hold, so the verification and navigation logic is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now `k` is set to `options1` when the user picks from the supplier picker. On submit it is used in two places. First, the typed number (`numberaSb`, trimmed text from `tvNumbera`) is compared against `numberaString.get(k)`, which checks it against the phone number left at bidding time. Second, `String.valueOf(k+1)` is passed as the "count" extra to `SupplierGysSalesActivity`. So `k` is the zero-based supplier index, and `numberaSb` is the entered phone number, not a StringBuilder as the suffix suggests. I'll rename them to `supplierIndex` and `enteredNumbera`, keeping the "a" suffix so the name stays paired with `tvNumbera` and `numberaString`.

This is a pure rename. The default of 0 stays, the +1 offset for "count" stays, the empty check and the toasts stay, and so do the extras "frmno" and "rowcount1". One edge case stays as it is: if the user never opens the picker, the index is still 0, so the number is checked against the first supplier. The related sales activities are getting similar renames (`mageList` to `rowcountList`, and short locals), which should also not change behaviour. A quick check should confirm that picking the second supplier still sends "count" as "2", and that a number which doesn't match still shows the mismatch toast.